The item-wise, document-wise stock summary needs a regression check. When the request carries a negative location code or item group, the report should treat that as "no filter" and return the same item rows as an unfiltered request. Today nothing asserts this. The sentinel is easy to break by quietly filtering on -1.

The test itemRowsAndTheOrderRowTotalTheStockByDocument already pins the unfiltered output of getItemWiseDocWiseStockSummData. That output is Chain, Diamond and Ring, each with opening, in, out and closing figures. Callers probably pass -1 for "all" on locationCode and itemGrp, as the daily date-wise report does with location -1. A negative value should therefore widen the query, not narrow it to an impossible code. If the service ever compared the value literally, the report would come back empty, and no existing test would notice.

I'll loop over the two filter names and call request(filter, -1) for each. Each result must equal the same three item strings as the baseline, with the filter name as the assertion message so a failure shows which key broke. I assume the test helper request(key, value) sets one parameter, but that still needs a look. Checking each key on its own keeps the cases separate, so I won't combine both in one request. The expected rows are the full list, which also covers closing balances.